The logging-wrapped accessors in this class still fetch the aspect and the telemetry manager through the old accessors. Elsewhere that is now `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, called directly on the class. The countdown's layout lookup should use those same accessors, so it keeps building and logging its result like the other classes.

`CampaignCountDown.getLayout` builds a join point and passes `AspectLogging.aspectOf()` into `getLayout_aroundBody1$advice`. The advice runs the body, boxes the int, and passes it to `logMethodExecution` on the manager. It reaches the manager through `McDTelemetryManager.Companion.getTelemetryManager()`. Other classes such as `RotationTrigger`, `StickerDisplayView`, `BonusDealListActivity` and `CalendarAdapter` are moving to `AspectLogging.getInstance()` and calling `McDTelemetryManager.getTelemetryManager()` without naming `Companion`. This class has to follow. Otherwise it will probably stop compiling, or at least be the odd one out.

I only change those two call sites. The null check on the manager stays, and the boxing through `Conversions` stays, so the returned layout id is unchanged. I still need to confirm that `getInstance()` is callable statically from Kotlin and that `getTelemetryManager` stays reachable without the `Companion` qualifier. A test should check two things: `getLayout` returns the body's layout whether the manager is null or not, and that layout value is what reaches `logMethodExecution`.